The phone-driving test helper can pick menus and drive, but it cannot yet type a name on the name-entry screen or start a race from the style list and wait out the countdown. Without that, tests cannot check that times are kept under the typed name, or that a record run is saved as a challenge and raced again.

The Phone helper already offers keys, press, tick, tickUntil and mainMenu. New tests for kept times and challenges need two more steps. The first is filling the name screen, which has Erase and Done. I move UP to Erase and press FIRE while Utils.textInput is not empty, so the preset name, "Mr.X" in the first test, is cleared whatever its length. Then I press each key code in order, so repeated taps of one key cycle letters the way a keypad does, and I finish with DOWN and FIRE on Done. This assumes UP lands on Erase and DOWN on Done, which I still need to confirm against the screen layout. The second step is the race start. From the style list I press FIRE, then wait until Utils.canvas.state is 1 and Utils.raceStarted is true, so the test drives only once the countdown has ended.

Tests should check that the typed name appears in the right rank with the right formatted time. They should also check that a record run in Challenges comes back as a challenge that can be raced again. That depends on Track.save(best) writing the replay bytes only when best is true, without clearing replayData in memory, so that change goes in at the same time.